The import block in the CreateMotionVideoGeneration response adapter is one flat alphabetical list, so the JSON reader/writer and missingField imports sit between StringAdapter and nullable. I want the same grouped layout used in the other response adapters, so files read alike and diffs across them stay small.

Right now the file imports Android_CreateMotionVideoGenerationMutation, then a single sorted run of Apollo imports. That run puts json.JsonReader, json.JsonWriter and missingField in the middle of the core adapter types. The target layout has four groups separated by blank lines. First comes the mutation class. Next are the core adapter pieces: Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, nullable and obj. Then missingField on its own, and finally the json reader and writer. The CreateSDGenerationJob adapter gets the same grouping.

Kotlin import order has no effect on resolution, and the same symbols stay imported, so the adapter body is untouched. I'm keeping plain, unaliased imports rather than the alias style some other adapters use, because aliasing would force edits throughout fromJson and toJson. One thing still needs a look: any import-ordering lint rule in the build may flag the blank lines or the non-alphabetical order. A clean compile and the existing adapter tests passing unchanged is what matters here.